Helper calls such as showing and hiding the soft keyboard, HTML rendering, and device and build checks are scattered across several utility holders (UiUtils, AppUtils), under different packages. Callers should reach all of them through one shared utility, so the old holders can be retired.

This date-of-birth view holder imports UiUtils from app.core. On focus gain it places the cursor and calls UiUtils.showKeyboard(v). On IME_ACTION_DONE it clears focus, which runs the focus-loss branch that reports the value, then calls UiUtils.hideSoftInput(v) and consumes the action. Elsewhere in the codebase, similar helpers live under UiUtils and AppUtils in more than one package. So the same call, like hideSoftInput, resolves to different objects depending on the caller, and nothing shows which one is meant.

I am pointing every caller at a single AMUtils in app.core rather than keeping thin aliases around, because aliases would keep the split alive. Here only the import and the two call sites change; the focus and Done behavior stay as they are. AMUtils has to provide showKeyboard and hideSoftInput with the same signatures and behavior, and other callers need fromHtml, getCodeValue, isNonProdBuild, generateUuid and the location helpers. Those probably still need checking for any subtle differences between the old copies. A test should pin that Done still returns true, clears focus and hides the keyboard, and that other actions fall through.